Three problems on the backup/restore screen need fixing. Restoring a backup always shows the "restore OK" dialog, even when the restore fails, so users are told it worked when it did not. Checking whether a file is a valid backup can leave the database open when the check fails. The Dropbox "create backup" dialog keeps the name it was first given, so later backups made in the same session do not get the current date. Each of these should behave correctly every time.

In the restore confirmation's onClick handler, RestoreDb(exportTo) is called, RefreshList() runs, and then DIALOG_RESTOREOK is shown no matter what. RestoreDb moves the current database to the "_" copy before copying the chosen file in, and either step can fail. I want RestoreDb to return a boolean so the success dialog only appears when it returns true. That signature change has to be made inside RestoreDb too, and any other callers need a look. I still call RefreshList() in both cases, because a partial move may already have changed the file list.

In isValidFile, SQLiteDB is declared inside the try block. If openDatabase succeeds but query on "purchase" throws a SQLiteException, the catch cannot reach the handle and the database stays open. I move the declaration above the try, start it at null, and close it in the catch when it is non-null. A finally block would also work, but the success path already closes it before building Result, so closing in the catch is the smaller change. The result stays "invalid" on any SQLiteException.

For MODE_DROPBOX, showDialog reuses the cached dialog from onCreateDialog, so the default backup name keeps the date from the first time it was built. Calling removeDialog(DIALOG_CREATEBUCKUP_DROPBOX) first makes it rebuild on every show. That is simpler than changing the name in onPrepareDialog.

Tests should check three things. A failed restore shows no success dialog. An SQLite file without a purchase table is reported invalid and its handle is released. Reopening the Dropbox dialog on a later day shows that day's date.